When the Excel submit action fails before the request goes out, for example because the stored user id is not numeric, the warning appears but the progress dialog stays open on screen. The dialog should close whenever the request is abandoned, so the user is not left stuck behind a spinner.

In ReadExcelSubmitListener the request is built inside a try block. Long.parseLong(AppUtils.userOid), the Crypto.encrypt calls, or the JSON conversion can throw. The catch prints the stack trace and calls AppUtils.showAlert with the message and the act_warning title. It never closes the progress dialog, which was probably opened when the click started. On the success path the dialog is presumably closed after DoOperation's SenReqDate hands back to SendRequestCallback. On the failure path nothing closes it. The fix is to call AppGlobals.dismissDialog() in the catch before the alert is shown, so the warning is not sitting under a spinner.

I am placing it in the catch and not in a finally. A finally would also run on the success path and close the dialog while the request is still in flight. The same missing dismissal exists on the early-exit paths in Add_Cat_Activity, TransferConfirmListener and ClickActionListener, so I am fixing those together. The inline comment above parseLong also needs updating to say the dialog closes. A test should set a non-numeric userOid, trigger the click, and check that the dialog is dismissed, the warning is shown, and no request is sent.